In the crop screen, the video area and the OK and Cancel buttons can end up partly or fully off screen. This is most likely on wide or landscape displays. The crop layout should size itself so the video container and both buttons fit inside the visible content area, the way the trimmer screen already does.

Right now CropFragment sets mainLayout's height to 98% of FileUtils.getScreenWidth(activity). The video container then takes 75% of that height, and its width is that height times video.aspectRatio. Because the height is driven by screen width, a screen that is wider than it is tall gets a layout taller than the display. The wide-video case then multiplies that into a container far wider than the screen, and everything under the container, including btn_ok_crop and btn_cancel_crop, can be pushed out of view. The existing comment even says the sizes follow the width, so it needs rewording too.

I will base the height on FileUtils.getScreenHeight(activity) at 0.9, which matches the trimmer, and keep the 75% container and aspect-ratio width unchanged. The width can still exceed the screen for very wide videos, so that needs a look later. A test should open crop and assert that layout_videoview_crop, btn_ok_crop and btn_cancel_crop each lie within android.R.id.content and have nonzero height.